In the sign-in ranking list, rows whose ranking or sign-in rate is missing sometimes show another company's rank or percentage while scrolling. A row with no value should show nothing in those fields, so the list never reports a wrong figure for a company.

The adapter reuses row views through a holder. In getView it sets tv_qiandaopaimingorder only when getRanking() is non-null and not blank after trimming. It sets tv_qiandaolv only when the SignRate check passes. When those conditions fail, the TextView keeps whatever the recycled view showed last. So a row with no data inherits the previous row's rank or rate. The listener comment already shows the same concern about recycling.

The fix is an else branch on each of these two conditions that sets an empty string. I could hide the views instead, but that would need a matching VISIBLE reset on the other path and could shift the layout. Clearing the text keeps the change small. The org name branch probably has the same gap, and I should look at it too. A test should bind a row that has a ranking and rate, then rebind the same view to an item where both are null or blank, and check that both fields are empty. It should also check that a row with values still shows the trimmed ranking and the formatted percentage.